This campaign list screen passes data to the campaign details screen and the shake-record screen using intent extra keys typed out as string literals. It also reads the verified phone number back from the verification screen the same way. Each receiving screen keeps its own copy of these keys, so a typo or a rename on either side breaks the hand-off without any error: the extra just comes back null or is ignored. The list should use the exact keys that each receiving screen defines, so sender and receiver cannot drift apart.

Right now, when a campaign row is tapped, the handler builds an Intent for LuckyCampAllEvents and fills it with keys such as "lc_pic", "lc_title", "lc_id", "delivery_options_intent", "prize_list_mode" and "theme_color". The other branch builds an Intent for IntentFragActivity with "data_type" set to "user_shake_record", plus "intent_shake_record", "intent_cam_title_for_record_list" and "color_intent". In onActivityResult, the phone number comes back through "return_phone_number". Each of these strings has to match, character for character, a key that the other activity reads. Nothing checks that they do.

The fix is to point every key at a constant owned by the activity that reads it: LuckyCampAllEvents for the details extras, IntentFragActivity for the data type, its value and the shake-record extras, and ShakeAccVerifyPage for the returned phone number. No other file is touched, so these constants probably already exist on those classes. I still need to confirm each name resolves. I considered declaring private constants in this fragment instead, but that keeps two copies of every key. It fixes nothing about drift between the screens. The owner of the key should be the class that reads it.

The risky part is values, not names. Several constants are named differently from the literals they replace. INTENT_LC_PIC_URL replaces "lc_pic", INTENT_CAM_ID_FOR_SHAKE_RECORD replaces "intent_shake_record", and TYPE_USER_SHAKE_RECORD_LIST replaces the "user_shake_record" value. If a constant's value differs from the old literal, the receiver's behaviour now depends on whether it reads the constant or its own literal. I need to look at each constant's value and how each receiver reads its extras. For the data type, I also need to check how IntentFragActivity compares the incoming value, so the shake-record path is still chosen. The value types passed in stay the same, and color goes in unchanged, so the extra types should not shift.

This change leaves the rest alone on purpose. The content-description and tag lookups still throw a NullPointerException when a row lacks them, as the existing comment warns. The RESULT_AFTER_RETURN request code and the "Number is missing" fallback stay as they are. Handling those is a separate concern from key consistency.

A test should pin down the hand-off itself. Open a campaign from the list and assert that the started Intent carries the title, id, date, details, delivery options, prize mode and colour under the receiver's constants. For the shake-record branch, assert that the data-type extra equals IntentFragActivity's shake-record type. Finally, deliver a result that holds a phone number under ShakeAccVerifyPage's key and check that onHandleInfoSubmission receives that number rather than null.